In long stitching, switching to the horizontal layout with the right-hand tab saves a correct side-by-side picture. The on-screen preview, though, does not reliably show it: the horizontal list may not take up the preview area or may not show the photos. The preview should fill the area and show every chosen photo, so the user sees what they will save.

The long stitching test switches to horizontal mode by clicking picRight on the PicTitleBisectView. It then checks only the saved output: 1400 high and 700 + 1400 wide. Nothing checks what the screen shows, so the horizontal preview list, rvAsslCtxH, could have zero size or no bound items and the test would still pass. The probable cause is in the activity's layout or in how it shows the horizontal list when the tab changes. That still needs a look in the activity and layout, and whatever is wrong there gets fixed alongside. The sibling grid, lines and studio tests are also gaining on-screen checks, so this fits a wider push to test previews and not just saved files.

In the test, after the click I idle the main looper for one second so layout and adapter binding settle. Then I assert that rvAsslCtxH has a positive width and height and holds exactly two children, one per photo. Checking childCount, not the adapter's item count, matters here: it proves the views are actually laid out, not just backed by data. The existing output assertions stay as they are, so the saved result is still pinned.